NetworkStateMonitor looks up the connectivity service with the bare string "connectivity". Its Wi-Fi and cellular check passes raw transport numbers 1 and 0 to hasTransport, and a comment has to explain what those numbers mean. Readers have to know Android's internal values to follow the code. The code should say what it means through the platform's named values, with no change in behaviour.

The constructor passes "connectivity" to getSystemService and casts the result to ConnectivityManager. The connectivity check gets NetworkCapabilities for the active network. It treats the device as connected if the capabilities are non-null and report transport 1 (Wi-Fi) or transport 0 (cellular). A comment exists only to decode those two numbers and the null case. I want Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR in place of the literals. These resolve to the same values, so behaviour does not change. Once the names carry the meaning, the transport part of the comment is redundant. I keep only the note that no active network gives null capabilities and therefore false. That null check is the one non-obvious edge case. Other files in the project are getting the same treatment with Media3 constants, so this keeps the style consistent.

I leave the odd z and z2 flags and the control flow alone so the edit stays a pure readability change. Context and NetworkCapabilities probably need imports, so I need to check those are there. A test should pin down four cases: Wi-Fi-only capabilities return true, cellular-only capabilities return true, null capabilities return false, and some other transport alone returns false.